Tidy up some small readability problems in the events service. After `EventObject` is built with its user id, `userId` is assigned a second time. In `removeInactiveUsers`, a local variable shadows the `users` parameter. Both make the code harder to follow. Behaviour must stay exactly the same.

Right now the event-creation path builds `EventObject(code = event.code, eventJson = event.json, userId = user.idKey)` and then sets `eventObject.userId = user.idKey` again just below. That second assignment does nothing, because the constructor already set the field. Dropping it leaves the object exactly as it was, and the insert into `eventRepository` still happens before processing, as the comment says.

In `removeInactiveUsers`, the parameter `users: List<User>` is hidden by a local `val users` that holds the mapped `idKey` values. The filter then calls `users.contains(it.userId)`, and a reader has to work out which `users` that is. I'll rename the local to `userIds` and use it in the filter, so the parameter stays visible and the name says what the list holds. I'm not inlining the mapping into the lambda, because that would redo the map for every event. The ids of matched events still go into `EventParam("_id", ...)` unchanged. This is a pure rename, so existing tests that delete events for inactive users should still pass as they are. The related controller and device-manager files are getting similar naming cleanups.